On the explorer screen, the editorial content is loaded once and never updates as the user pages through articles. It should be refreshed each time a new page of articles loads, so the displayed edito stays current. It should be fetched only when editos can actually be shown.

In the RequestsViewModel page-loading coroutine, after the early-return branch there is no step that fetches the edito again. The `edito` value is probably set once elsewhere and then reused for every page. I want it fetched again right before the articles are synchronized. That way each page is paired with a fresh edito. I guard the fetch with `canDisplayEdito` so no request is made when editos cannot be shown. The call goes through `fetchEditoUseCase` with `DynamicScreenName.EXPLORER.screen`, which means importing `DynamicScreenName`. I keep the existing use case rather than adding a separate refresh path.

The fetch happens before the `sessionId != currentGeevAdvertisingSessionId` check. A stale session could therefore still overwrite `edito`, so that ordering needs a look. I also need to check what `fetchEditoUseCase` returns on failure, probably null, in case it clears a previously valid edito. A test should confirm two things. First, each page load calls the use case with the explorer screen name when `canDisplayEdito` is true. Second, the use case is never called when it is false.